The view binding classes in this module, MixedCaseBannerBinderBinding among them, depend on two opaque helpers: an interface `a_2` from `s4` and a lookup method `c0_2.u` from `yv`. Their names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, keeping their current behavior.

Today MixedCaseBannerBinderBinding implements `a_2` and finds each required child (get_this_wine, mixed_case_view, price) through `c0_2.u(id, rootView)`. It casts the result, and a null result breaks out of the `missingId` block. The root ConstraintLayout is reused as `mixedCaseBannerContainer` without a lookup. From how they are used, `a_2` is probably the view binding contract and `c0_2.u` probably a find-child-by-id helper. I am going to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a local wrapper with a clearer name would only hide the standard API, and every other binding follows the same pattern anyway. Note the argument order flips: the library takes the root first and the id second, so each call has to be reordered carefully and not just renamed.

The same mechanical change applies across the sibling bindings: NotificationMenuItem, MoreAboutWinery, NoResultsItem, the NegativeSignal items, MyPreferenceCategory (which looks up `android.R.id.title`), OfflineScreen and MiddleCard. The control flow, the casts and the null checks stay as they are. I still need to confirm that the viewbinding dependency is on the module's classpath, and whether anything else still uses `a_2` or `c0_2`. A test should bind an inflated layout with and without each required id. It should assert that the fields are populated in the first case and that the missing-id path is taken in the second.